On the product details page, a signed-in shopper should be able to tap the rate button, see a rating sheet that names the product, and pick a star value. That value should be sent as the shopper's rating and the thank-you state shown. The product's aggregate rating should then reflect the new vote. For example, one more rating should raise the count from 12 to 13 and move the average to match. Shoppers need their ratings recorded and reflected right away.

The PDP fragment has an onRateAProductButton entry point. It should open a RatingBottomSheetFragment as a child fragment under the tag "RatingBottomSheetFragment". The sheet needs to show the product name and expose its scale rating bar. A star change has to flow through the sheet's view model as a set-or-edit rating request made as the signed-in user. When the request succeeds, the sheet should reveal rating_thank_you_view. The result, including the updated AggregateRating, should stay observable via setOrEditRatingObservable. I still need to check how much of this path already works and where it breaks, probably in the request body or in the user identity passed along.

I'd rather drive this through the real fragment and view model against the test data than stub the network layer. A stub could not catch a bad user id or a bad aggregate. The seed data gives the linen shirt 4.5 across 12 ratings. A 2-star vote should yield 13 ratings and an average of 4.3, so the count and the rounded average are the exact values to pin. Tara (u-1007) signs in through ShopSession, so the request must carry her identity rather than a guest one.

The test opens product 460101003 and calls the rate handler. It then idles the main looper and finds the sheet by tag, and asserts the product name appears in its texts. Next it sets the rating to 2 and waits until the thank-you view is visible. Last it reads the aggregate from the view model's latest value. Supporting code probably has to change too: the sheet needs getters for the rating bar and view model, and the fake backend must update its stored aggregate.